The QR scan screen sets up its barcode detector in two places: once when the screen is built, and again when it is shown if the detector is missing. The two setups are written out separately, so their options can drift apart. The detector should be set up one way only, so that it behaves the same no matter which path creates it.

Right now the constructor builds a FirebaseVisionBarcodeDetectorOptions and assigns barcodeDetector only when ApiUrls.featureEnabled is false. It then calls startCamera and setColors. Later, when the screen is shown, after the nav bar calls, there is a second inline builder guarded by the same flag and a null check. That one asks for FORMAT_QR_CODE and FORMAT_AZTEC. Two copies of the same configuration are a maintenance risk. I still need to check whether the constructor's format list matches the second copy exactly. If it does not, the detector rebuilt on show scans different formats than the first one.

I'll move the flag check and the builder into one private helper. The constructor calls it before startCamera and setColors, so the order stays the same. The show path calls it when barcodeDetector is null. Because the flag check lives inside the helper, the show path only needs the null check, and it still does nothing when the feature flag is on. In that case barcodeDetector stays null, as it does today. I am not adding a separate options field, because building the options is cheap. A test should confirm two things: a null detector gets recreated on show with the same formats as at construction, and no detector is created when the flag is enabled.